Toolbar and event classes such as LeftTitleWithArrow compare fields through app.util.l0_2, a helper whose name says nothing about its purpose. They should use the standard Kotlin runtime helpers for equality and null checks, so the code reads clearly and stays consistent across the codebase.

Right now LeftTitleWithArrow imports app.util.l0_2 and its equals compares the title field with l0_2.f. The doc comment on the constructor says title is stored without an l0_2.l call, and that hashCode dereferences it, so callers need to pass a non-null title. The helper's name is unclear. Its uses line up with Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll switch to those instead of writing local equality code or keeping the wrapper, because the kotlin.jvm.internal.Intrinsics call works as a drop-in replacement.

This class never called the null check, and I won't add one. Only the import, the equals comparison and the comment's wording change. The same swap is needed in the sibling classes, such as CollapsingTitle, NavigateToCart, OnTabClick and OnKeyboardClick. A test should pin down that equals still matches on equal titles and flags, fails when either one differs, and that title stays stored exactly as passed.